Every fragment that builds its shared view model through ViewModelLazy uses a store/factory producer class named `r1_2`. The name says nothing about what the class does, which makes these declarations hard to read and review. The class should get a name that describes its role, and all uses across fragments should be updated.

Right now WifiBottomSheetFragment builds its ConnectFrameViewModel lazily. It passes two `r1_2(this, n)` instances as the store and factory producers, plus a FragmentExtrasProvider for extras. The integer selects which behaviour the instance has, and here it uses 3 and 4. The class name gives no hint of that. `ActivityViewModelProducer` says what it probably does, which is hand the view model owner's store and factory to the fragment. I am renaming the class rather than wrapping it, so the constructor shape and behaviour stay exactly the same. That includes the integer selectors and the untouched FragmentExtrasProvider arguments.

Because this is a rename, every importer has to move together or the build breaks. That covers UpdateFrameNameFragment, ProfileSettingsFragment, FrameSettingFragment, UploadingFragment, the ConnectFrame fragments, ScanQrcFragment and ReconnectWifiFragment. ConnectFrameFragment is one to watch because it uses the type in local variable declarations. I still need to search the project for any leftover `r1_2` reference. No new behaviour needs testing. A compile check, plus a check that the shared view model is still scoped as before, is enough.